Three things go wrong when a visitor starts a chat from the chat screen. If the visitor opens the screen with a question already given, the conversation can be started twice. That happens because the screen's start path acts on a chat whose start is already in flight, or on a stale copy of it. If the visitor picks a department inside a form, the conversation still starts with the old department. If no waiting message is configured, the toolbar title goes blank. The visitor should get exactly one start, in the department they chose, and always see a sensible title.

In ChatFragment, the IO block that runs once the screen has a context takes salesIQChat and acts on it. It saves GDPR consent, reads the cached SalesIQForm and goes on toward starting the conversation. It does this for whatever chat the screen holds. Meanwhile ChatViewModel's start path sends conversation/start on its own and, on reply, rewrites the stored chat with the new chat id and server fields. When the screen is opened on temp_chid with a question, both paths can act on the same conversation. The fragment either issues a second start or syncs its older in-memory copy over the one the reply just stored.

I'll make the fragment stand back in two cases and leave the chat to the start's reply. The first case is a start in flight, which I can detect by comparing the chat's convID with the in-flight id in SalesIQCache. That cache only has a clear method today. It needs a getter and a setter, and ChatViewModel has to set the id before calling conversation/start and clear it on both the failure and the success reply, after syncing. The second case is a start that already landed. There the stored chat from LiveChatUtil.getChatFromConvID carries a different visitorid than the screen's copy. I prefer these checks over a flag local to the fragment because the view model is where the start really happens, and the fragment can detach while this coroutine is suspended. One edge I need to check: if the stored chat is missing while the screen copy has a visitorid, the comparison also skips. A chat with a null convID would match an empty in-flight slot, so I should confirm such chats never reach this path.

In onFormDepartmentSelected the chosen department only goes into the form message text. The chat object itself keeps whatever deptid it had, so the later start uses the wrong department. I'll set deptid and departmentName on the resolved chat before building SendFormMessageAPI. Then I'll sync it through CursorUtility so the stored copy agrees when the start reads it. If neither the real chat nor either temp chat exists, the safe calls simply do nothing.

In setTitle, the waiting branch assigns getStatusMessage's result directly. When no waiting message exists, that puts a null title on the action bar and hides the attender-name, configured-title and default fallbacks. I'll compute the waiting message once at the top and let that branch match only when it is non-null, so the later branches take over otherwise.

Alongside this, the view model's successful start should start the waiting timer when the chat waits with no queue position and an embed waiting time is set. The refreshchat broadcast should carry StartWaitingTimer. ReOpen should also mark the reopen question Sent once the server accepts it. Those belong to other files but complete the same flow.

Tests should pin down several things. Opening on temp_chid with a question and one department yields exactly one conversation/start carrying the question. The screen ends up on the new chid with that one message, and the title reads the default "Chat". Choosing the second department in the dialog, or in a form's department step, produces a start whose body has deptid "2". The form message should carry the chosen department's name. A reopen question should end in Sent status.